The app is moving off the old Android support library onto AndroidX, and the shared base fragment classes now use a different API for the loading, content and error states and for the host activity reference. The read screen with channel tabs still uses the old imports and names, so it no longer compiles. It needs to build again and behave as before: same tabs, the same loading, no-network and error screens, the same hiding and restoring of the main bottom bar, and channel pages that still get their position, category and owner tag.

Today `ReadFragment` imports `Fragment`, `FragmentManager`, `FragmentTransaction`, `FragmentStatePagerAdapter` and `ViewPager` from `android.support.v4`. It registers `pagerContainer` through `setStateContainer`. It uses the base field `activity` in three places: to build the `HttpHelper`, and in the casts to `MainActivity` for `showBottom` and `hiddeBottom`. When categories load it calls `showContentLayout`, and on failure code 10 it calls `showNoNetworkLayout`. The pager adapter builds channel pages with `ChannelArticleListFragment_.builder().position(...).catId(...).parentTag(...)`.

None of this matches the project any more. The support classes move to `androidx.fragment.app` and `androidx.viewpager.widget`. In `FragNormal`, `setStateContainer` becomes `setContentView`, the success and no-network state methods become `showSuccessLayout` and `showNetError`, and the host reference is now `mActivity`. The generated builder for the channel list fragment now exposes `withPosition`, `withCategoryId` and `withTag`. Sibling classes are moving the same way: `RecommendFragment` switches to `setContentView` and `showNetError`, and `ContactsFragment` uses `mActivity`.

I will rename the call sites one for one rather than keep old-name aliases in the base class. Aliases would hide the migration and leave two spellings for each state. I need to map meanings, not just names. `showContentLayout` maps to `showSuccessLayout`, and `showNoNetworkLayout` maps to `showNetError`. The default branch keeps `showErrorLayout`. `RecommendFragment` now calls `showServerError` in its default branches, so I still need to check that `showErrorLayout` is still exposed on `FragNormal`. If it is not, that branch will not compile.

A few details must survive the change. The string passed to `withTag` must stay `toString()`, because responses are matched to this instance by that tag and `onDestroy` cancels requests by the same `toString()` prefix. `withCategoryId` must still get `channels.get(position).catid`, because a swapped argument would still compile but show the wrong channel. If the "cats" array is missing, the JSONException path still sets no state, so the loading layout stays up; I am not changing that behaviour here. EventBus registration stays in view creation with its isRegistered guard in `onDestroy`. The `MainActivity` casts now depend on `mActivity` being set before `handleClick` and the focus close path run.

Other classes need the same treatment. `ChannelAct` and `ArticleListAct` have new builder names and AndroidX imports, and other files probably still reference the old names, so a full build is the real check. A test should open the read screen and confirm that the tabs appear once categories load. It should check that code 10 shows the network error screen and that other failures show the error screen. Each channel page should receive the right position, category id and owner tag. Finally, opening and closing the focus editor should hide and then restore the bottom bar.